Opening an app by name from the home screen launches every installed app whose label contains that name. For example, asking for "notes" when "Notes One" and "Notes Two" are both installed starts both. Only one matching app should open per request.

Right now the loop in MainActivity goes through the launchable apps. It adds each label to allapps and checks the lowercased label against appName. When a label matches, it fetches the launch intent, calls startActivity and sets launching to false. After that it keeps scanning, so every later match gets started too. The comment even says this is on purpose. That doesn't make sense for a user who asked for one app: they end up with several activities stacked on each other, and the one in front is just whichever came last in the package list.

The smallest fix is to break right after the first match has been started. The catch is that allapps then only holds labels up to that point. Before I rely on that, I need to check whether anything reads allapps afterwards. The comment should also change to say the scan stops at the first match. The substring rule and the lowercase requirement on appName stay as they are. A test should install two apps whose labels share "notes" and call OpenApp("notes"). It should then check that exactly one org.notes.* package starts and that no second activity follows.